On the face-recognition edit screen, tapping the name row or the identity row opens the general identity-setting screen, not the face-recognition-specific one. Both rows should open the face-recognition name/identity setter, so that edits made there reach this screen and the list.

In AIDiscernEditActivity, the click handlers for rl_name and rl_identity both build an Intent to AISetIdentityActivity. Each passes a "flag" extra (0 for name, 1 for identity) and pre-fills it from tv_name_status or tv_identity_status unless the text is the "not set" string. The screen is part of the AI face-recognition flow. AIDiscernActivity keeps static resume fields so the list can refresh the edited entry, and the activity that fills them is AIDiscernEditActivity. Opening the generic identity screen probably means the wrong UI and the wrong result handling.

The fix is to change the target class in both intents and keep the extras and the 0/1 flag convention as they are. I still need to check that AIDiscernSetNameActivity reads "flag" and the pre-fill extra under the same keys, and returns results in the shape this activity's onActivityResult expects. A test should tap each row and assert that the launched component is AIDiscernSetNameActivity with the correct flag, including when the status text is the "not set" string.